The stable feed list groups its entries through a separate grouped-item type instead of the feed records the stable actually returns. The feeds should appear under headers named after their feed category, using the real feed data, so the list reflects what the stable has.

In ComposeLambdaHost the grouping lambda walks `items`, casts each element to GroupedItem and reads its `group` field. It collects elements into an ArrayList per key in `groups`, draws the key as a bold header, and then iterates each bucket as GroupedItem to build the rows. The list is really made of StableFeedDto objects, so this intermediate type does not match the data. The simplest fix is to give StableFeedDto its own `group` field set from `categoryName` in its constructor. Both casts in the lambda can then point to StableFeedDto, and the grouping logic, header and row colours stay exactly as they are.

I prefer this to mapping DTOs into GroupedItem first, because that would add a conversion step at every call site. One edge case is a null `categoryName`. It probably ends up as a null key in `groups`, so I need to check how `groups` treats it. A test should check that feeds sharing a category fall under one header, and that distinct categories each get their own header.